In the family package's "Quản lý" screen, the "Thêm thành viên" dialog has a contact icon beside the phone number field. Tapping it opens the phone's contact picker, but choosing a contact does nothing: the number field stays empty, and the user has to type the number by hand. Picking a contact should fill the new member's number field with that contact's number, without the dashes the address book may store. This matters because the icon looks like it works but doesn't, and hand-typing leads to mistakes.

The add-member dialog's contact icon starts a pick-contact activity for a result. The request code is probably 102, which still needs checking against where the icon's click is wired. HomeFamiLyManageAccountFragment never handles that result, so the returned contact URI is dropped. The fix belongs in the fragment's onActivityResult. For request 102 with RESULT_OK, non-null data and data URI, and a dialog that is still present, it should take the contact id from the URI's last path segment. It then queries the phone-number rows for that contact id and writes the first number into the dialog's etPhoneNumber field.

Looking the number up through the phone data table by contact id is simpler than opening the contact and then its phone table. It also handles a contact with several numbers by just taking the first. Stored numbers can contain dashes, like "0915-000-111", so I strip "-" before setting the text. The cursor goes in try-with-resources and is null-checked. An empty result leaves the field untouched. A cancelled pick or a dismissed dialog is ignored.

The test should give Robolectric a fake contacts provider holding one contact, id 7, number "0915-000-111", and grant READ_CONTACTS. It then opens Quản lý, taps Thêm thành viên and the icon, and takes the started intent. Feeding back RESULT_OK with the content URI for contact 7, it should see "0915000111" in the dialog's number field. That pins down both the id lookup and the dash stripping.